The model class behind the followed-items screen (the buyer/getfavorite_detail.jsp reply) carries promotion-style names that have nothing to do with what it holds. The class is named Promotion, followed products are PromotionInfo, followed suppliers are PromotionCoupon, and the follow flag appears as "priority" on products and "couponExpiry" on suppliers. Anyone reading the companies and products adapters has to know that getCouponExpiry().equals("1") means "followed." The model and its consumers should use names that say what they mean, with no change in behaviour, so this code is easier to read and to change safely.

CompaniesAdapter today holds a List<Promotion.PromotionCoupon>. When it binds a row, it chooses between btn_following and btn_add_follow by checking whether getCouponExpiry() equals "1". The click handler makes the same check to decide between unfollow and follow. On an "OK" reply, applyUnfollow and applyFollow write "0" or "1" back with setCouponExpiry, call notifyDataSetChanged, and adjust the running count. The code works, but the only thing telling a reader that couponExpiry is the follow flag is the comment above the check. ProductsAdapter has the same problem, using getPriority on Promotion.PromotionInfo.

The cause is the model. The class comment on Promotion already admits that promoId, promoTitle and promoDesc carry status, statusText and appId. It also says infos are products and coupons are suppliers. I am renaming the class to FavoriteDetailResponse and the nested types to FollowedProduct and FollowedCompany. The flag field on each becomes isFollow, with getIsFollow and setIsFollow. The class also moves file, since its name changes.

One alternative is to keep the model as it is and add well-named wrapper accessors such as isFollowed() that delegate to getCouponExpiry(). That leaves two names for one value, and setCouponExpiry would still be writable from anywhere. Another alternative is a full cleanup that also renames couponId, infoId, the promo* envelope fields and the infos/coupons accessors. That would touch the JSON parsing in FavoriteDetailFetcher and every caller at once. I am keeping the scope to the class, the nested types and the flag, because those are the names the adapters branch on. The other fields keep their current names for now. For example, unfollow still passes company.getCouponId() to delFavorite with "2", and the products side still uses getInfoId with "1".

The things that must not change are the "1" check, the string literals "0" and "1", and the in-place mutation of the shared list element. applyFollow's comment relies on the fragment seeing the new flag through the same object, and that still holds because only the type name changes. The equals("1") call on getIsFollow still throws if the flag is null. FavoriteDetailFetcher builds the objects, so I need to confirm it now fills isFollow from the same JSON key that previously fed couponExpiry and priority. If it does not, the flag stays null and binding any row would throw. The lists must also still be attached before they are filled, so an absent key yields an empty list. FollowedProduct and FollowedCompany stay Serializable. If instances are passed through Intents or saved state, the renamed class only needs both ends built from the same code, which they are.

Besides this adapter, ProductsAdapter, the model file and FavoriteDetailFetcher all change. Any fragment or activity that calls getInfos or getCoupons, or declares lists of the old nested types, probably needs its imports and generics updated too. I will search the project for Promotion, getCouponExpiry, setCouponExpiry, getPriority and setPriority so that nothing still references the old names. The compiler will catch most of them, but not uses in reflection or JSON mapping.

A test should parse a sample getfavorite_detail reply and assert that getIsFollow returns the expected value for both a product and a company. Follow and unfollow with an "OK" response should flip the flag to "1" or "0" on the same object held in the list, and move the count in the same direction as before. A non-"OK" response should leave the flag untouched.